Some shared classes have moved from the huawei.w3.smartcom.itravel package tree into huawei.w3.selsavan.itravel. This flight dynamic file still imports CalendarViewActivity, CalendarInfo, MyApplication and HAUtils from the old paths, so it no longer compiles. Its imports need to point at the new locations.

This file imports four classes from the smartcom tree: CalendarViewActivity and CalendarInfo from common.activity.calendar, MyApplication from common.base, and HAUtils from purebusi.piwik. Other files in the same move already import MyApplication and HAUtils from huawei.w3.selsavan.itravel, so those two have probably been relocated. The calendar classes probably moved the same way, but I'll check that they actually exist under the selsavan path before I switch them. The migration is partial. The flight dynamic API classes and the assist beans (FlightDynamicRsp, FlightDynamicHistories, FlightDynamicHistory) stay under smartcom, so only these four imports should change.

Changing the import paths is the smallest fix. I don't want to add aliases or wrapper classes in the old package, because that would leave two copies of the same class. The class names and how the file uses them stay the same, so I don't expect behaviour to change. The check that matters is that the module compiles and that launching the calendar from this screen and the HAUtils tracking calls still work.